The fragment and several dialogs use bare literals, such as -1 for repeat count and 33 for the API level check, whose meaning is only recorded in comments. Readers have to decode them. The code should say what it means directly, with no change in behaviour.

In HomeFragment the ring's RotateAnimation calls setRepeatCount(-1), with a comment explaining that -1 is Animation.INFINITE. The receiver registration branch tests Build.VERSION.SDK_INT >= 33. Both literals work, but the reader depends on a comment, or on remembering that 33 is Tiramisu. The same pattern appears in the disconnect dialog's rotation, in the connection-time dialog's ObjectAnimator repeat count and mode, and in the notification permission check. So I'm fixing them together rather than piecemeal.

I'll use the framework constants: Animation.INFINITE and Build.VERSION_CODES.TIRAMISU. Elsewhere that also means Animation.RELATIVE_TO_SELF, ObjectAnimator.INFINITE/REVERSE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These compile to the same values, so behaviour is identical. The infinite-repeat comment becomes redundant and goes, though the API 33 explanation above the receiver branch stays. Files that reference new classes need imports. There is no runtime logic to test; building the project is the check, and the ring should still spin until cancelled.